The responder fragments pass the HTTP method to requestData as bare integers (1 for GET, 2 for POST), sometimes explained by a comment and sometimes not. This is easy to get wrong and hard to read. Each call should state its HTTP method by name.

Today AddDependentResponderFragment calls requestData with a literal 2 and a "// 2 = POST" comment next to it. The other responder fragments do the same thing: login, reset password, authenticate, matchmaker create and cancel, and Vidyo engagement use 2, while branding, attachment and matchmaker polling use 1. Only some of them carry a comment. A wrong digit would still compile and quietly send the wrong verb. RestClientService is probably the code that reads this argument, so its named GET and POST constants are the right thing to reference. Adding a new set of constants in each fragment would just copy the mapping again in many places.

I will import RestClientService in each fragment and replace the literals. The explanatory comments can go, because the name now says what the number meant. The constants must keep the values 1 and 2, and that still needs checking in RestClientService. Behaviour should stay the same, so a test only needs to confirm that each fragment still issues the same method.